The Robolectric test driver has no way to put the app into a signed-in state the way a real user would, so tests of screens that need a logged-in account cannot be written cleanly. Sign-in state that one test leaves behind also leaks into the next, both in the app's static login holder and on the stub server. Separately, once one test taps a button, clicks in the following test are silently ignored, which makes tests fail depending on their order. Tests need a phone sign-in, a matching sign-out for cleanup, and clicks that work in every test.

Today AppDriver can start the stub server, grant permissions and launch activities through Robolectric, but it has no notion of a user. A test that needs a logged-in account would have to drive AuthCodeActivity by hand or poke LoginManager directly, and both paths skip parts of the real flow. I want a helper that follows the flow AuthCodeActivity uses: call sendPhoneCode on ScanApi, read back the code the stub server issued through server.lastCode(phone), then call loginWithPhone with a LoginPhoneRequest. After that it stores the returned UserInfo in LoginManager and sets AppSettings' login state to 1, and it returns the user so the test can assert on it. Blocking with blockingFirst is fine because this runs on the test thread outside any activity.

Cleanup matters as much as sign-in. LoginManager holds static state that outlives a test. The server also remembers the session, and if it is not logged out it would probably answer this device's next registration with the previous account. So the sign-out helper calls logout only when LoginManager still has a user. It swallows a failed logout with onErrorReturnItem of an empty BaseResponse, so teardown never throws. Then it clears both the login user and the device user. Clearing the device user as well keeps the next test starting from a truly fresh device.

The click problem is different. ButterKnife's DebouncingOnClickListener sets a static enabled flag to false on a click and re-enables it through a post to the main looper. Robolectric discards pending main-looper work when a test ends. If the last thing a test did was a click, the flag stays false, and every bound click in the next test is dropped. I could idle the looper in each test's teardown, but that depends on every test remembering to do it. A cleaner fix is to reset the flag in launch, since every test goes through launch before clicking. The field is package-private static, so I set it by reflection. A ReflectiveOperationException becomes an IllegalStateException: if a library update renames the field, the suite should fail loudly rather than drift back into ignored clicks.

Edge cases: calling sign-out without a prior sign-in must skip the network call and still clear state. Sign-in depends on the stub server having recorded a code for that exact phone string, which the sendPhoneCode call before it provides.

Tests should check that after sign-in LoginManager returns the user and the login state is 1. After sign-out, both users should be null. A click in a test that follows a clicking test should reach its handler.